The shared UI components have had their parameter names changed. AppScaffold now takes `navigationAction` for the navigation-icon callback. ExtendableTextField now takes `textFieldValue` and `onValueChange`. The rejection reason screen still uses the old names, so it no longer compiles. It needs to match the new component signatures so the approvals flow builds and behaves as before.

RejectionReasonScreen passes the back handler to AppScaffold through `onNavigationClick`. In TextFieldWithLines it passes `text` and `onTextChanged` to ExtendableTextField. The components now expect `navigationAction`, `textFieldValue` and `onValueChange`. That matches the renaming other screens are getting: AppToolbar takes `navigationAction`, and PhoneNumberScreen and ActivateCardScreen switch to their new argument names. I'm renaming the arguments at the call sites instead of adding compatibility overloads to the components. Overloads would keep two vocabularies alive.

Behaviour should not change. The same `onNavigationClick` lambda goes in, the field is still built from `TextFieldValue(rejectionReason)`, and the change callback still forwards `it.text`. Rebuilding the TextFieldValue from a plain string on every recomposition is how it already works, and I'm leaving that alone. Other callers of ExtendableTextField probably need the same update, so I'll search for them. A UI test should check that back navigation fires and that typing reaches `onRejectionReasonChanged`.